In the teacher attendance screen, the field holding the combined date and time string for a batch attendance record is named `date1`. Nothing in that name says what the value is, so it is easy to misread or misuse. Give the field a name that says it holds the full date-time, and update the comments that mention it. Behaviour must not change.

Today the picker flow sets `dateStr` from the date callback, and then `onTimeSet` builds `timeStr`. It zero-pads only the minute, so hour 8 with minute 5 gives "8:05". It joins the two into `time` and then stores `time + ":00"` in `date1`. `RemindTask` later reads `date1` at run time and passes it, along with `childs` and `CLICK_STATE`, to `ApiClient.addBatchTeacherLog`. The name `date1` hides that this is a full date-time value and suggests there is a `date2` somewhere. I am renaming it to `dateTime`. That fits next to `dateStr`, `timeStr` and `time`, and it marks this one as the final combined string.

This is a pure rename. The public field's declaration changes, along with the write in `onTimeSet`, the read in the background task, and the two comments that name it. I am not touching the hour formatting or the ":00" suffix, because that would change behaviour, and the comment about the unpadded hour changes only in the field name. The field is public, so I still need to search the project for any outside reference to `date1`. I expect none. No new test is needed, but an existing one that checks the string passed to `addBatchTeacherLog` should still pass unchanged.